Closing the "end your current session?" question or the firmware-upload question with the window's close button is not handled like "No". Tests need to cover that case, so the test helper that answers dialogs must also be able to dismiss a dialog without pressing any of its buttons.

Today `answer` waits for a dialog whose text contains the given part. It then clicks the button whose label equals the one passed in. No test can close the dialog unanswered, which is the path where `showConfirmDialog` returns something other than YES or NO. In the view, the checks are changing from `== NO_OPTION` to `!= YES_OPTION`. I want the session and firmware tests to loop over "No" and a closed question, and expect the same outcome for both.

The simplest fit is to let `button` be null and mean "close". In that case I post a WINDOW_CLOSING event to the dialog through `invokeLater`, the same way the click is deferred so the modal dialog's loop doesn't block the EDT task. The existing loop over the buttons stays as it is: with a null `button`, `b.getText().equals(null)` is false, so nothing gets clicked. The Javadoc should say what null means. The import for WindowEvent is also needed.